In the native data editor's jam file tab, adding an application and then opening another add dialog and cancelling it loses the first addition. When the user then applies the editor, the earlier, still unsaved entry is not written to JAM.properties. It looks saved in the UI, but it disappears after a restart. A cancelled or unchanged add or edit dialog should never discard edits made before it. Any pending additions must still be saved when the user applies the editor.

In JamFileWindow, after the add dialog closes and again after the edit dialog closes, the code sets the `edited` field to `jamWin.isEdited()`. The existing comment even says it overwrites rather than ORs. That means `edited` only reflects the most recent dialog. If the user adds Kept.jam and then opens the add dialog again and cancels, `isEdited()` returns false. That false wipes out the pending true, so `set()` on the editor probably sees nothing to write and skips saving the properties file.

The fix is to accumulate the flag with `edited |= jamWin.isEdited()` at both dialog sites, and to update the comment to say it ORs so a cancelled dialog keeps an earlier unsaved edit. One alternative is to write to disk right after each successful dialog. I am not taking it because it would bypass the editor's apply step. Another is to reset the flag somewhere else. The flag presumably gets cleared once `set()` writes, and I should check that, or `set()` will keep writing after every later dialog. That would be harmless but wasteful. The `if (edited == true)` branch that notifies the listener now fires after a cancelled dialog too when earlier edits are pending. That seems acceptable, but it needs a look.

The test should reproduce the exact sequence. It opens the jam tab, answers one add dialog with a URL and jam file, and answers a second add dialog by cancelling. Then it calls `editor.set()` and reads lib/JAM.properties under emu.home, asserting that the kept URL maps to Kept.jam. To script the cancel, the test helper `answer` gets a null-URL mode that calls `dialog.cancel()` instead of filling the fields.